Third-party login has several faults. Sina Weibo login (login_type 2) sends the Renren callback URL to the server, so the redirect goes to the wrong place. The Weibo token expiry time is formatted on a 12-hour clock, so afternoon times read as morning ones. The "close the page if login hasn't finished in time" timer keeps running after the activity is destroyed, and a new one starts on every URL load. Please fix all three.

When building the request parameters, the login_type == 2 branch adds "callback_url" with RENREN_LOGIN_CALLBACK_URL. That is a copy-paste of the Renren branch just above it. Sina should use SINA_LOGIN_CALLBACK_URL instead, which I still need to confirm is defined with the right value. In AuthDialogListener the expiry is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so the string passed on as mOAuthVerifier is ambiguous. HH gives a 24-hour value. Whatever reads that value probably expects 24-hour time anyway, but I should check.

The timer is a field. Every call to shouldOverrideUrlLoading assigns a new Timer and schedules a TimerTask, and nothing ever cancels the old one. Multiple redirects therefore stack up timers, and an earlier one can close the page early. The destroy path only tears down webView, so a pending task can still fire on a finished activity. I'll cancel any existing timer before creating the replacement, and cancel it again in the destroy method next to webView.destroy(), with null checks because the timer only exists after the first URL load. That is simpler than tracking each TimerTask. Tests should check three things: the callback_url value for each login type, the formatting of an afternoon expiry timestamp, and that no task fires after destroy or after a second redirect.